The attachment model used by the form controllers is called Attachment2. The name is unclear and suggests that an older or parallel type exists. Every controller that shows an attachments table, including the judgment form, the police report form, the prosecution investigation form and the judicial session form, refers to this numbered name. We want the model known as plain Attachment throughout. The controllers' behaviour should stay exactly as it is, so the code reads clearly and new contributors are not misled about which type to use.

Today AddJudgmentController imports com.example.demo.model.Attachment2 and uses it as the element type everywhere an attachment appears. That covers the TableView, its three TableColumns for name, size and actions, the ObservableList backing the table, the pendingAttachments list that is shared with AttachmentUtils, and the return types of getAttachments and getPendingAttachments. The problem is only the name. Nothing about behaviour needs fixing, so the work is a rename of the type and its uses, and the logic stays as it is.

I am renaming outright instead of adding an Attachment subclass or keeping Attachment2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion we are trying to remove. The rename has to reach well beyond this controller. The police report, prosecution investigation and judicial session controllers each declare the same table, column and list fields and the same getters, and the latter two read saved attachments through getAttachmentsByEntity. The model class itself probably needs renaming, along with AttachmentUtils, the attachment DAO or repository, AttachmentService and any FXML or callers that mention the type. Those still need a look, because a stale reference anywhere breaks compilation.

The semantics should stay the same, and the existing comments describe them. getAttachments returns a new ArrayList copy of attachments, so callers cannot change the table through it. getPendingAttachments returns the live list. Tests should check that a caller's change to the list from getAttachments leaves the table's list untouched, and that the list from getPendingAttachments is the same instance the controller passes to AttachmentUtils. The project should also compile with no remaining reference to Attachment2.